CertPinningTest runs under whatever Application class the manifest supplies, so any startup work in that class can leak into the pinning checks and make them flaky or wrong. The test should run under a bare Android Application so that it only exercises certificate pinning.

Right now CertPinningTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the merged manifest. The test reads RuntimeEnvironment for its context and relies on StubServerRule. If that manifest Application does SDK initialisation, such as starting a session or delivering ids to listeners, that work probably runs before or alongside the pinning assertions and hits the stub server or shared state. I still need to check exactly what that class does at startup.

I'll pin the plain android.app.Application with a class-level @Config. A robolectric.properties file would set it for every test in the module, and a dedicated test Application subclass adds code to maintain. The annotation keeps the choice explicit and per class. VideoPresenterTest and WelneVanTest get the same treatment. WelneVanTest then drives start and sign-in itself and checks the credential and tracker ids. The pinning test should still raise SSLPeerUnverifiedException on a mismatched pin and still accept the recovery certificate.